In the trip recording tests, the upload-allowed test and the upload-disallowed test both spell out the same steps to finish a trip: a standing recorder, a stand fix, ten moving fixes, a clock set back so that ten minutes have passed, and one empty event. Because the two copies can drift apart, the opt-out test might one day check a trip that would never have been sent anyway. Both tests should build the very same finished trip of eleven points from a single description, with no change to what either test asserts.

Today both tests in TripRecordingTest build a recorder with standingRecorder(). Each then feeds one fix at 39.90, 116.40 with speed 0, followed by ten fixes that step the latitude up by 0.001 at speed 10, with a 5 ms sleep before each. Each then sets the private lastModifiedTime to 0 with ReflectionHelpers and sends an empty GpsEvent so the recorder sees ten minutes without a point and ends the trip. The first copy has a comment about the ten minutes and the second does not, but the code is otherwise the same. The count matters: the first test's comment says only trips of more than ten points are sent, so eleven is the smallest trip that qualifies. The negative test is only meaningful if it produces exactly the trip the positive test sees uploaded.

I plan to move the sequence into a private static helper that throws InterruptedException. It takes no arguments and returns nothing, because neither test touches the recorder after the trip ends; they only watch server.trips(). Its javadoc keeps the eleven-point and ten-minute facts in one place. I'm not adding parameters for the point count or the idle time, since no test needs them and they would make the helper look more general than the recorder's behaviour supports. The related skin test gets a similar startup helper, so the pattern stays consistent across the suite.

Everything else stays inside each test: logging in, the SDATA_ALLOW_UPLOAD_CAR_INFO setting, the server's lifecycle, polling up to 100 times at 50 ms in the first test, the 2000 ms wait and isEmpty assertion in the second, and the finally blocks. The helper should run in the same order with the same sleeps. That way the first test still sees the upload and the second still sees none.